Every screen hardcodes its own full endpoint URL, and the hosts differ from file to file even for the same backend path. The home screen's settings and house-set ads requests should use one shared, consistent server address, so that retargeting the backend means a single edit instead of hunting through every file.

BuyHouseFragment builds HOMESETTING and HOMEHOUSESETADS as literal strings with a host and a "buyer007" prefix baked in. The other screens do the same, and they disagree on the host: the video and favorite paths point at several different hosts. One backend is scattered under many spellings, which is probably why some calls hit the wrong server. A per-file constant would keep the duplication, so I will have each field ask the project's dataManage API class for the full URL from just the relative path, like "app/setting". I still need to confirm that urlMake adds the shared base, including whatever prefix replaces "buyer007", without doubling slashes.

Trailing slashes matter. Paths like "video/findbytype/" must keep theirs, because callers append further segments after them. Paths like "app/setting" must keep having none. The same swap goes into the video fragments, the play and upload activities, and the house-list manager. A test should check that urlMake turns each relative path into the expected absolute URL and keeps any trailing slash.